The shared static fields that hand data to the player screens have misleading names. The Vimeo id sits in a field called searchQuery, the YouTube key in nextPageUrl, the stream URL in baseUrl, the movie id in pageIndex, and the movie detail list in historyItems. Each field should be named for what it actually holds, so the hand-offs between screens are readable and easy to keep straight.

VimeoActivity currently calls initialize on the Vimeo player with AppState.searchQuery. ServerLinkClickListener fills that field with the last path segment of a "Vimeo URL" link just before it starts the activity. The name looks like it was reused from a search feature, and I suspect the same kind of reuse is behind nextPageUrl holding the YouTube id, baseUrl holding the stream URL, pageIndex holding the movie id, and historyItems holding the movie detail. A reader has no way to tell what goes in each field from its name.

I'm renaming rather than passing Intent extras. Extras would be cleaner, but every screen reads these statics and the tests set them directly, so extras would make the change much larger. The rename has to reach every writer and reader, including the javadoc comment in this file and in YoutubePlayerActivity. I still need to check that no screen uses the old fields for their literal meaning. DetailActivityTest and PlayerTest should assert the new names, for example that vimeoId "76979871" leads to a load URL containing "/video/76979871".